The example-run harness drives Robolectric's main looper without ever advancing its clock, so anything the host app or library posts with a delay never fires while the harness waits. The printed view of what the user sees ends up stale or incomplete. The looper's clock should keep pace with real time.

Today `settle` in `ExampleRun` calls `idle()` on the main looper and then sleeps 20 ms, until `done` holds or the seconds run out. `idle()` only runs tasks that are due at the current paused-looper time, and that time never moves. So delayed posts, such as timeouts, retries and debounces, sit in the queue for good, even though real seconds pass and background threads probably finish their work. I'll make the looper's clock follow the wall clock: sleep 20 ms, then `idleFor` 20 ms. Each real interval is then matched by the same amount of looper time. I won't jump the clock far ahead, because callbacks from real network threads could then arrive "late" relative to timers that have already fired.

Sleeping before idling changes the loop slightly: the looper first runs after one 20 ms sleep, not with an idle at time zero. That is harmless. The shared test helpers `await` and the new `runFor` get the same treatment, so tests and this example run behave alike. A test should show that a `postDelayed` callback fires within `settle` or `await` once its delay has passed in real time.